The Titan boss bar overlays (Ravager, Blaze, Drowned) store current health over max health in a variable named as if it were a percentage. The value is really a 0–1 ratio, so the name misleads anyone reading or changing the fill-width math. Rename it so it says what it holds, with behaviour unchanged.

In the Ravager overlay, the local that holds boss.m_21223_() / boss.m_21233_() is called healthPercentage. The comment beside it calls it a 0.5-style value, and it later feeds barCurrentWidth as (int)(barFullWidth * healthPercentage) with barFullWidth at 256. Nothing scales it by 100, so "percentage" is wrong and invites a bug: someone could divide by 100 or clamp to 100. I'm renaming it to healthRatio, which matches the existing comments about ratios and truncation.

This is a local rename only. The division, the truncating cast and the rendering stay as they are, so the output has to come out identical. Blaze and Drowned use the same pattern and need the same rename so the three overlays stay consistent. I'll grep for any other use of healthPercentage in these classes. No new test is strictly needed. If I add one, it should pin that half health gives a width of 128 and full health gives 256.